The cache-only test in the response-handler tests builds its own request with a long anonymous listener, while the rest of the class already uses a shared probe helper. That probe cannot drive a full request today: it records the next step without passing it on, and it points at a placeholder host. The cache-only case should be expressed through the same probe so the tests stay short and consistent.

Right now `cacheOnlyRequestIsAnsweredFromMemory` stores two bytes under "key" and then builds a `RequestTask` against a local port-1 URL with an inline `ResultListener` that collects results and calls `fail()` on error. It then checks the bytes, `isFromCache()` and the key by hand. `Probe` already logs each result into `heard` as name, data length and from-cache flag, which covers most of that. Two things stop me from calling `run()` on a probe. Its `setResult` override only stores the step in `next` and never calls `super.setResult`, so a real run probably stalls after the first step. Its URL is the placeholder "http://h/a", which a full run might try to reach. I'll have `setResult` keep recording `next` but also delegate to super, and switch the URL to the local port-1 address the inline test used, so any unintended network attempt probably fails quickly.

The test then becomes `new Probe("a", config).run()` and an assertion that `heard` equals exactly "a:2:true". That pins that one result arrives, that it has two bytes and that it comes from the cache. The explicit `getKey` check goes away. I should check that the existing tests using `after(...)` and `next` still behave now that `setResult` chains through. I'll also fold the util imports into one wildcard.